The payment collection screen is unreliable and needs fixing so an agent can take a payment from start to finish. Several bound views do not match the layout. Tapping call and granting the phone permission dials nothing. The payable total is wrong once a discount is involved. The success dialog disappears before Done or Print can be pressed. Newly added plans go out with the wrong identifier. The loading indicator stays up after the "Please choose package for bill" message. Agents collect cash in the field, so each of these either blocks a payment or records the wrong amount.

The fragment's `@BindView` annotations point at ids like `edt_cheque_no`, `edt_amount`, `sp_payment_mode`, `txt_cus_name`, `bt_print`, `lay_scroll` and `view_dis`. The layout this fragment inflates probably names those views differently: `txt_cheque_edit`, `editAmount`, `spinner_payment_mode`, `txtHeaderName`, `btn_print`, `scrol_list`, `mso_id_vi_dis` and so on. ButterKnife therefore either fails on a required binding or attaches fields to the wrong views. The only sound fix is to bind each field to the id the layout actually uses. Renaming layout ids instead would ripple into other screens; `ConnectionRequestFragment` is being realigned the same way and already shares ids like `txt_check_abl`, `txt_remark_edt` and `txt_cheque_edit`. I'll check every renamed id against the layout, because one mismatch still breaks the screen.

The call flow asks for `CALL_PHONE` through `ActivityCompat.requestPermissions(getActivity(), …, 11)`. That routes the result to the activity, so the fragment's `onRequestPermissionsResult` case 11 probably never runs and nothing dials after a grant. Calling the fragment's own `requestPermissions` delivers the result here. Inside that handler, the number comes from `mCollectionDetails` with a "+" prefix and nothing is dialed when that object is null. I'll build the dial intent from `mCustomerDetails.getMobileNo()` instead, with no prefix, so it matches what the call icon dials. I'll guard against both a null `mCustomerDetails` and a null number.

In the discount watcher and in its reset branch, the base total is `Double.parseDouble(mTotalBillAmount)`, and the typed discount is subtracted from that. `mTotalBillAmount` probably already has `mDiscounAmount` taken off. Subtracting again from that base understates the bill, and clearing the field does not bring back the full bill. Adding `mDiscounAmount` back before subtracting `mTypedDiscountAmount` restores the gross figure in both places. The existing fallback stays as it is: if `mTotalBillAmount` is empty or null, the parse throws and the final amount remains 0.0.

After the success dialog is shown, a `try` block calls `getBaseActivity().onBackPressed()` straight away. The screen leaves before the agent can press Done or Print, and Print is how the receipt reaches the printer. I'll remove that block so navigation happens only from the dialog's buttons. I still need to confirm that Done performs the back navigation itself.

When the bill is built, each selected plan contributes `getPlanRefId()` to `mNewlyAddedPlanId`. A freshly added plan probably has no plan ref id yet, only its own `getId()`. I'll use the expiry date to tell them apart: a plan with `getExpiredDate()` set is an existing subscription and sends its ref id, and one without sends its id. Separately, the branch that shows "Please choose package for bill" never calls `hideLoading()`, so the spinner hangs over the message. A `hideLoading()` call just before the message fixes that.

The tests should cover a full path through the screen. A cable customer is paid for the estimated bill. The success dialog reads "Customer Payment Updated Sucessfully." and stays visible. The recorded payment has the right `service_ref_id` and `collection_amount`, a zero `balance_amount`, and the service is marked paid. Print starts `BlueToothActivity` with `clickReport` false and the same collection amount. An internet customer paid with a typed discount should be charged the bill minus that discount only once. Granting the call permission should produce a dial intent carrying the customer's mobile number. The "choose package" refusal should leave no loading dialog on screen.